The decoder for the search-products request body has drifted from the form the rest of our protobuf decoders are being brought to. It builds the result by passing seven arguments in a row with no names, so a reordered or renamed constructor parameter could silently put a value in the wrong slot. Its local names also do not match the message's property names. The bundle filter element type now has to come from the billing product_catalog package. The decoder should follow the shared layout and read the wire the same way as today.

Today `SearchProductsRequestBodyProto.Companion.decodeWithImpl` keeps one local per field. It calls `u.readMessage(this)` with a lambda that switches on the field number, then builds the message by passing arguments in constructor order: customerType, the three filter lists, `reason`, accessCode and unknownFields. Field 1 is accessCode and field 2 is customerType, so wire order and constructor order differ. A comment warns about that. The repeated fields 3, 4 and 5 each append to a `ListWithSize.Builder` that is created on first sight, and `ListWithSize.Builder.fixed` freezes them at the end.

The weak point is the positional constructor call. It depends on the parameter order lining up with the locals, and the mismatch between field numbers and argument order makes that easy to get wrong. Three of the arguments are lists of different element types, but `customerType` and `reason` are both enums and `accessCode` is a nullable string. If the constructor is reordered or a parameter is added, a positional call may still compile and put values in the wrong slot. The other decoders I am aligning are moving to named arguments and fully qualified `pbandk.` names, so this one would also be the odd one out.

I will use named arguments for every constructor parameter, including `unknownFields`. I will rename the local `reason` to `modificationReason` so it matches what is probably the constructor's parameter name; I still need to confirm that name before relying on it. I will qualify `pbandk.MessageDecoder`, `pbandk.ListWithSize`, `kotlin.String` and `kotlin.sequences.Sequence`. The lambda parameters become `_fieldNumber` and `_fieldValue`, which matches the sibling decoders. I could keep the explanatory comments and only add names to the call. But making every decoder follow one layout is the point, and the named arguments make the field-1 versus field-2 warning unnecessary. Inside the `when`, the order of branches does not change behaviour, so putting accessCode last is harmless.

The element type for `bundleSearchFilters` must resolve to `BundleSearchFilterProto` in `com.solveren.contracts.android.billing.product_catalog`, so this file needs that import. I should check that no other `BundleSearchFilterProto` is in scope that would make the name ambiguous. I should also check that the other two filter types still resolve without imports.

Behaviour needs to stay exactly the same. Absent enums decode to `fromValue(0)`. An absent accessCode stays null rather than empty. A repeated field sent in several chunks, whether packed or unpacked, still builds into one list in wire order. An absent list still becomes an empty fixed list through `fixed(null)`. Unknown field numbers still fall through and come back in the `unknownFields` from `readMessage`. A singular field that appears twice still keeps the last value. The merge helper and `orDefault` in the same file stay as they are.

A test should decode a body with all six fields set and check each property. In particular it should check that wire field 1 lands in `accessCode` and field 2 in `customerType`, and that field 6 lands in `modificationReason`. It should send one repeated field in two chunks and expect the combined list in order. It should decode an empty message and expect zero-value enums, empty lists and a null accessCode. It should include an unrecognised field number and confirm it survives in `unknownFields`. An encode-then-decode round trip for a fully populated message would catch any slot mix-up.